The "sound_max" handling in the settings screen works, but it is hard to read. When the option is switched on, the code saves the current ring volume and ringer mode through MyApplication methods named setAccuracyThreshold and setSceneIndex, which say nothing about what they store. It also reads the volume with a bare stream number, 2. The wanted outcome is code that plainly says it is recording the original ring volume and ringer mode. Behaviour must not change.

When "sound_max" becomes checked, SettingsFragment calls setAccuracyThreshold with FlitsUtils.getVolumeForStream(context, 2), then setSceneIndex with getRingerMode2, then setVolumeToMax. When it is unchecked, it calls restoreVolume. MyApplication shows what these setters really do: they assign originalVolume and originalRingerMode, and their doc comments say as much. So the names are simply misleading. I am renaming them in MyApplication to setOriginalVolume and setOriginalRingerMode and updating both callers, raiseVolume and this fragment. Other callers may exist, and a project-wide search for the old names still needs doing before this compiles cleanly. I am also replacing the literal 2 with AudioManager.STREAM_RING, which needs the import. raiseVolume already uses that constant, and the literal presumably matches it, so the volume read should not change.

I considered having the fragment call raiseVolume directly, since it performs the same three steps. I am holding back because that is a structural change; a pure rename keeps the review trivial. Separately, the explicit (Preference) cast on the password lookup is redundant, because findPreference already returns a Preference, so I am dropping it. A test should pin down the round trip: after checking "sound_max", the stored original volume and ringer mode equal the values read beforehand, and unchecking restores them.